The activation (intro) screen no longer lines up with how the app stores its activation state. The intro view model and the activation binding read and write the device MAC, device id, activation code and "activated" flag through accessors that do not match the stored activation record, which holds a mac, a serial number, a code and a last-login time. The screen should read and write that record, so that a generated MAC is kept across launches, an entered code survives a refusal and is retried at start, and a successful activation is visible to the home screen.

Today `initialize` checks `getMacAddress()` and, when it is null, stores the device MAC through `setMacAddress` and `setDeviceId`. `saveAndActivate` stores the code with `setActiveCode`, `activateStoredCode` reads it back with `getActiveCode`, and a successful activation calls `markActivated` before navigating home. The binding pulls the prefilled code from a `PreferencesHelper` via `getPreferencesHelper().getActivationCode()`. None of this matches the activation record the data source now exposes, which has mac, sn, code and a last-login time. So the screen is written against accessors that are not where the state actually lives.

I am mapping each call straight onto the record and not wrapping it in the old names. MAC goes to `setMac`, and the same value goes to `setSn`. Code goes to `setCode`/`getCode`. The activated flag becomes `setLastLogin(new Date().getTime())`, written before `navigateToHome` so the home screen sees it. The binding reads the code from `getDataSource()` as the record type, and `IntroActivity` shows `getMac()`. An extra adapter layer would keep two vocabularies alive for one piece of state. The MAC is generated only when `getMac()` is null, so it has to stay stable. The MAC reader must also return something when no interface has a six-byte hardware address, as happens under a test runner. In that case it falls back to a random address.

A Robolectric test should check three things. The MAC shown on screen equals the stored one and is non-empty. An empty code gives the invalid-code toast at once, and a code the portal refuses is still stored, with the form visible and the progress bar gone. A stored code is prefilled and retried at start, and the MAC stays the same across two starts.